The thumbnail strip in the publish editor picks the wrong card view: it decides by `cardType` with the old numbering. The main list and the view model use `mediaType`, where 1 is image, 3 is text and 4 is the delete/link card. Thumbnails should show the same kind of card as the main list, so the two views of one post agree.

Today `ThumbnailListController.buildModels` switches on `model.cardType`. It builds a `ThumbnailTextModel_` for 4 and a `ThumbnailDeleteModel_` for 3. `PublishViewModel` counts cards by `mediaType`, with `TYPE_TEXT = 3`, and describes type 4 as the link card. `MainImageListController` is moving to `mediaType` in the same step, with 3 for text and 4 for delete. Left alone, the thumbnail strip would read a different field from the rest of the editor and show text and delete cards swapped. So I switch the `when` to `mediaType` and swap the two branches. I keep the image branch on 1. I don't keep a translation layer over `cardType`, because the other publish code is dropping that field.

The `position(index)` passed to `ThumbnailDeleteModel_` stays the entry's index in the full list, text and delete entries included. The "Card types" comment above the loop still gives the old 4/3 meaning and needs a look, and so does the matching comment in the main list controller. A test should build a mixed list of types 1, 3 and 4. It should check that each entry gets the right thumbnail model, in the same kinds and order as the main list, and that the delete thumbnail gets its full-list index.